On the intro screen, the "loading" dialog shown when starting a game is never dismissed. After returning from the game it is still up and cannot be cancelled, so the intro is unusable. Repeated taps can also start the game more than once. The dialog should go away when the player comes back, and extra taps should do nothing.

Right now startGame calls showProgressDialog, which creates a non-cancellable ProgressDialog and shows it, then starts GameMain. Nothing ever dismisses it, so it stays over the intro when the player returns. It also leaks if the activity is destroyed while it is showing. A second tap while it shows goes on to start another GameMain. I use the progressDialog field itself as the guard: if it is non-null, startGame returns early. That avoids adding a separate flag that could drift out of sync with the dialog.

I add a dismissProgressDialog that dismisses the dialog and nulls the field, so the guard resets. I call it from onRestart, which fires when the player comes back from the game. Dismissing in onPause instead would remove the dialog before the next screen appears, which defeats its purpose. I also call it from onDestroy to avoid a leaked window. A test should check that after returning to the intro no dialog shows and a new tap starts the game again, and that a second tap while the dialog shows launches no second activity.